Posting comments on an article is unreliable for a fan who starts out logged out. When they type a comment and tap send, the app asks them to log in first, and after that the comment either does not reach the comments server with its text or does not show up properly. A fan who logged in after opening the comments also cannot reliably delete their own comment. Comments that are sent, replied to or deleted should reach the comments server and appear the same in the list. The tests should check the server's data, not only what is on screen.

Today `sendComment` in `CommentsFragment` runs its work behind `checkIfLoggedIn`. Inside that callback it launches `SendCommentCoroutine(this)` and then at once clears the input and its focus. The coroutine reads `fragment.binding.commentEditText.text` only when it actually runs, which is after the input has been cleared. So the text it sends is likely empty, or at least not what the fan typed. This is worst on the log-in path, where the callback runs after a dialog has come and gone. The test hides the problem. `postLoggingIn` only checks that the text appears somewhere in the view's texts, and the input or local state could satisfy that even if the server never got the comment.

The fix is to read the text at the moment of launch and pass it in: `SendCommentCoroutine` takes a `commentText` and gives that to `viewModel.sendComment`. I could instead wait until the send finishes before clearing the input. But clearing right away and reporting `isFocused = false` to the view model is the behaviour the fragment wants, and passing the string keeps that order as it is. Deletion has a similar problem. The view model's `zalveNiaUser` field is set only when the view model is created, so it stays null for a fan who logs in later. The delete path should read `GlobalState.arsenalUser?.toZalveNiaUser()` at call time, the way `sendComment` already does. The rest of that delete path still needs a look to confirm it uses this local value.

The test should now check the server itself. After each post it should fetch the newest-first comments page for `news-101` and check that the text is there. It should also check the adapter's current list, because a row may still be animating in. The reply test should fetch that comment's replies endpoint, and the delete test should confirm the comment is gone from the server page, not only from the list. Since these tests now change and read server data, `StandInServer.reset()` has to run after each test so one test's posts and deletes do not leak into another's.

One trap is finding the send button. Each comment row's reply box has a button with the same `send_icon` id, so `findViewById` on the fragment's view may return a reply button and not the main input's one. I will look only at the direct children of the root view for that id, and fail loudly if none is found. I will also stop working the log-in dialog by hand, filling in EditTexts and searching buttons for "Log in". Instead I will use the shared `logIn` helper from `MediaScreens`, so this test goes through the log-in the same way other tests do.

The flow to pin down is this. A logged-out fan posts, logs in, and that first comment still goes through with its text. Then a second post while logged in goes straight through, and both comments are on the server and in the list. Posting twice also checks that the captured text is not stale after the first clear. Before each tap, the test should check that the send button is enabled.

Finally, a blank comment: typing only spaces should leave the input's send button disabled, so nothing is sent. This checks that the send-enabled rule still treats whitespace as empty after the send path changes. The test gets a more accurate name, and the class comment says that the fan starts logged out.